In a party room, a guest's game entry does not work. The room screen loads the room's entry data, including its games, but the party view never picks it up. Tapping the entry also does nothing, so a guest cannot open the room's game.

Wanted: when Dana joins Chen's party, the game entry reflects the room's game, and tapping it opens that game over the room. The party-room tests should also cover three flows that are easy to break: opening the game, accepting a host's seat invite, and minimizing the room to a floating window and tapping back in.

AudioFragment gets its data from the activity-scoped AudioViewModel. For the host's entry it observes getHostLiveEntry and binds it. For a guest it applies entry data from getGuestLiveEntry through applyLiveEntry. The room screen, though, hands the entry data (games included) to the party through getEntryData. So the guest path is probably listening to a LiveData that nothing fills on this route, and applyLiveEntry never runs for a guest. The fix is to have the fragment observe getEntryData and leave the host observer as it is.

The click handling has the same kind of mismatch. onClick calls openGame under the case for R.id.game_view_panel_root, but the view the user actually taps as the game entry is R.id.svga_effect. I'm moving openGame under svga_effect rather than adding a listener on the panel root, because the tappable view is the effect view and the panel root isn't what a tap reaches.

To test this end to end, the seeded game has to lead somewhere the test can observe. I don't want to change the shared seed for every test. Instead, setUp reads stubs/server/seed.json, points the first game's mangoUrl at mangolive://turntable with a placeholder page URL, writes the result to a temp file, and starts MangoHost from that file. Opening the game then routes to TurntableDialog, and the test waits for that dialog among the party's parent fragment manager's fragments. It first waits until getEntryData has a value, so the click doesn't race the load. One catch: a list item deeper in the party view can also carry the svga_effect id. The test therefore looks only among the direct children of the fragment's view instead of using findViewById.

The invite test needs both sides of the call. It grants RECORD_AUDIO and signs in as Chen to capture his User. Then it clears the stored users and resets UserManager so Dana can sign in and enter the party. The invite only reaches her if the IM client has already subscribed her unicast topic, mango/live/10003/ucast/10004. So the test adds an intercept handler on the broker, starts MainActivity (which starts the IM client), and waits for that subscription before calling sendInvite. It swaps Chen in as the current user only around the sendInvite call, then swaps Dana back. After the GuestInviteDialog appears in the party's child fragment manager, the test taps its accept view. It then checks that the server log records a LIVE_RTC_ACCEPT published on her ucast topic.

The minimize test taps iv_minimize, waits for the room to finish, and builds MainActivity. It looks for a DragView among the content view's children, taps its second child, and expects a new AudioPlayActivity to start. The floating room lives in FloatingPartyManager, which is a singleton. A window left by one test would otherwise show up in the next, so MangoHost.start has to clear it alongside the user and IM-client resets it already does.

To share the setup, I'm pulling the room-opening steps into small helpers. One waits for the next started AudioPlayActivity and its AudioFragment, and one signs Dana in and routes to Chen's party. The existing join-and-quit test becomes a short caller of these and still only checks that backing out finishes the room.